The web player dialog shows its HTML content only when the native top bar is turned off. When the top bar is on, the content never appears. The content should always be shown, and when the native top bar is enabled it should sit below the bar.

At the moment, after `htmlWrapper.reloadLastUrl()`, everything else in the method is wrapped in a check for `!contentItem.isNativeTopBarEnabled()`. That one block builds the MATCH_PARENT layout params, sets a top margin sized from the screen, and calls `rootLayout.addView(htmlWrapper, ...)`. The condition looks inverted. The margin comment says "leave room for the top bar", yet that margin is only applied when the bar is disabled. When the bar is enabled, the wrapper is never added to `rootLayout`, so nothing renders.

I want the view to be attached on both paths. The margin should be applied only when `isNativeTopBarEnabled()` is true. So I build the layout params unconditionally and flip the condition so it guards just the `topMargin` assignment. `addView` then runs once after that block. Flipping the condition on its own is not enough, because it would still skip `addView` for the other case. Duplicating `addView` in an else branch is possible but adds noise.

The margin calculation scales from the longer screen side, so it is unaffected by orientation, and I leave it unchanged. The native top bar itself is probably set up elsewhere, and it still needs a check that it is actually drawn above the wrapper. A test should confirm that `htmlWrapper` is a child of `rootLayout` in both states. It should also confirm the top margin is zero when the bar is disabled and equals the computed height when it is enabled.